On the question/feedback screen, several failures are silent. If the submit response can't be parsed, nothing is shown. If an image upload fails, or the compress/upload chain throws, the progress dialog just stays up and the user gets no message. They are stuck behind a spinner with no idea whether their feedback went through.

The 100-character limit is also off by one. The field rejects the 100th character, so users can only enter 99 even though the toast says the maximum is 100.

Every failure path should dismiss the dialog and tell the user it failed, and exactly 100 characters should be accepted.

Start with the submit callback. Today it builds a JSONObject from the response and reads "code" and "desc" with getString. Bad JSON or a missing key throws a JSONException. The catch only prints the stack trace, so the user sees nothing. The inline comment even documents that nothing is shown. I'll add a toast in that catch ("反馈失败") and update the comment so it says a failure message appears. Codes other than "403", "0" and "1" still fall through silently. I'm not widening the scope here, but the comment will still say those are ignored.

Next, the text watcher. The check is `s.toString().length() >= 100`, so typing the 100th character triggers the toast and deletes the character before the cursor, leaving 99. That contradicts the "最多输入100字" message. Changing the check to `> 100` lets 100 through and only trims the 101st. The worked example in the comment needs the same shift: 100 characters, typing one more gives 101, and delete(100, 101) leaves 100. The deletion logic itself (editStart - 1 to editEnd) stays as it is. A paste that jumps far past 100 still only removes one character. That's beyond this fix.

The larger gap is the two image upload flows. Each one spawns a thread, runs a compression/launch step, then starts another thread that waits on futures. When the result is good, it dismisses the dialog on the UI thread and continues. When the inner result check fails, there is no else branch. The InterruptedException and ExecutionException catches, at both the inner and outer levels, only print. In all those cases the ProgressDialog `pd` is never dismissed. These run on worker threads, so any fix has to touch the dialog and show a toast through the main thread.

I could paste a runOnUiThread block into each of those roughly ten sites. That would bloat code that is already deeply nested. Instead I'll add a private helper that takes the dialog. It posts to the UI thread, dismisses the dialog only if isShowing(), and shows "上传失败". The isShowing guard matters because some of these paths may run after the dialog is already gone, and a double dismiss should be harmless. I'll call the helper from the new else branches and from every catch in both upload blocks. Each catch still keeps its printStackTrace.

For verification, the tests should pin down a few behaviours. A malformed or code-less submit response shows the feedback-failure toast. Exactly 100 characters are accepted with no toast, while the 101st is trimmed and the toast appears. In each upload flow, a failed result check or an exception from the futures dismisses the dialog and shows the upload-failed toast on the main thread. One more case worth checking: calling the helper when the dialog has already been dismissed must not throw.